The comment mutation's variable writer still targets the short-named marshaller interface (bd.f_2 with method a and writer bd.g_2). That makes it hard to read and out of step with the rest of the comments code, which is moving to the Apollo input-field marshalling API. It should write asset_id, an optional parent_id and body through Apollo's named interfaces, with the same behaviour as today.

Today InputFieldsWriter implements bd.f_2 and overrides a(bd.g_2). It writes asset_id as the ID custom type through writer.a and writes body as a plain string through writer.d. It writes parent_id only when the parentId wrapper's flag b is set, reading the value from field a. The other operations in this package (LoadMoreCommentsQuery, CommentCountQuery's VariablesWriter, MyCommentsQuery's VariablesMarshaller, IdFieldWriter) are moving to InputFieldMarshaller, InputFieldWriter and Input. CreateCommentMutation is switching its imports to Input as well. This writer has to follow, or it no longer lines up with the Operation.Variables marshaller() that expects it.

The mapping is one-to-one: marshal replaces a and declares IOException as the Apollo interface does. writeCustom replaces the ID write, writeString replaces d, and defined and value replace b and a. I keep the behaviour of only writing parent_id when it is defined, so an unset parent stays out of the request and a defined null is still sent as an explicit null. The class comment says this must match the map built in CreateCommentMutation, so the names asset_id, parent_id and body stay as they are. A test should check that an undefined parentId leaves parent_id out and that a defined null writes it as null.